The push launcher activity should build against the project's current code. Its handling of a nested intent from a push still uses a local Preconditions helper and an outdated field name on the intent-launching strategy. It needs to match the strategy's current shape.

In the nested-intent branch, PushLauncherActivity validates nestedIntent with Preconditions.checkNotNull, using the project's own unnamed.Preconditions. It then stores the intent on intentLauncher through a field called intent. The strategy class probably exposes that intent as target now, so the current assignment refers to a member that no longer exists. I need to confirm the field name on that class before editing. For the null check I want Guava's com.google.common.base.Preconditions. Its checkNotNull(reference, message) has the same signature and the same behaviour, throwing NullPointerException with the given message, so the call and the "Intent must be not null!" text stay unchanged.

I only swap the import and rename the field access. The order of assignment and check stays as the comment describes. I should check that Guava is already on the classpath and that no other code in this file needs the old helper. A test should confirm that a non-null nested intent ends up in the strategy's target, and that a null one still throws with the same message.